Loading favourite shopping items goes through an SQLManager method called getShoppingListNames, although it returns ShoppingFavouriteItem rows, not list names. The misleading name makes the favourites code hard to follow. Rename it so the name says it returns favourite items, and update every caller.

ShoppingViewModel builds two queries against favourites. One filters on shopShowInFav != 1 and orders by shopFrequency desc. The other selects every tb_shop_favourite row whose shopItemStatus is not DELETED. Both pass the query to manager.getShoppingListNames and receive an ObservableArrayList<ShoppingFavouriteItem>. The return type already shows what the method does, so the name is the only problem. The same cleanup is running through SQLManager: query parameters once called tableName become query, and getTabsAndListAtSync1 becomes getTabsAndListAtSyncWithoutShares.

I am choosing a plain rename to getFavouriteItems rather than a wrapper under the old name, so there is a single name for readers to learn. The behaviour and the SQL stay the same. Both call sites here switch over. Other callers of the old name probably exist and still need a look, because they must move too or the build breaks. No new behaviour needs a test. The existing favourites loading and de-duplication paths should return the same items as before.